The contact search screen's load-more callback depends on an interface called LoadMoreListener and calls an accessor named access$3300, whose name is unclear. Both names make the code hard to read. The callback should use clear, conventional names and keep working exactly as it does now.

Right now ContactLoadMoreListener implements LoadMoreListener from the views package. Its onLoadMore checks the activity's isPaused flag and, only when the activity is not paused, calls the static SearchContactActivity.access$3300 with the activity. The behaviour is fine. The problem is the names: access$3300 says nothing about what it does, and the interface does not follow the usual OnXxxListener naming for callbacks. I'm renaming the interface to OnLoadMoreListener and the static helper to loadMore. I'm doing a rename rather than adding a wrapper next to the old names, so there aren't two entry points for the same thing.

The paused guard stays exactly as it is. The interface and the static method both have to be renamed where they are declared, and every other implementer or caller needs updating, probably other adapters or views in the project. A test should confirm that onLoadMore calls loadMore when the activity is not paused and does nothing when isPaused is true.